The method that asks the user to confirm deleting a comment is named `alertDialogDeleteSpot`. That name suggests it deletes a spot, not a comment, and it misleads anyone reading or changing the delete flow. Rename it so the name says what it actually does.

Today a long press on a comment row calls `alertDialogDeleteSpot(index)`. That happens only when the current user's net id matches either the trip owner's id or the comment author's id. The method's own doc comment describes a comment deletion: a request goes out with that comment's id, the row is removed locally, and the count drops by one but never below 0. The dialog message is `delete_comment_alert`. Only the name talks about a spot, which makes call sites confusing next to any real spot-deletion logic.

I am renaming it to `confirmDeleteComment` instead of something like `deleteComment`, because the method only shows a confirmation dialog, and the deletion happens after the user agrees. The behaviour does not change. The method is public, so other callers outside this file probably exist and still need a search and an update. That covers any subclass or test that refers to the old name. A test only needs to confirm that the long-press path still opens the comment-delete dialog.